The original-article news page has no ready way to supply a recommended-articles adapter whose taps open the tapped article's details. Other code that needs recommendations in this page's context must otherwise wire the click handling itself. I want the page to provide that adapter with the tap behaviour already set up.

Right now the companion object of `NewsOriginalActivity` holds only `KEY_DADA` and `start(context, originalUrl)`, which launches the page with the URL extra. The page shows the original article and has no list of its own. So I will put a small factory in the companion. It builds a `NewsRecommendAdapter`, sets its `onItemChildClickListener` to a `RecommendItemClickListener` bound to the activity, and returns the adapter without attaching it to anything. Keeping this in one place means every caller gets the same tap-to-details behaviour. I write the adapter's package out in full so I do not have to touch the imports.

The listener holds the activity. An adapter that outlives the page would probably keep the page in memory, so callers should not cache the adapter. I still need to check that `RecommendItemClickListener` exists with a constructor that takes the activity. The handler file is moving to `setOnItemChildClickListener`, so I also need to confirm that assigning the property still compiles on the adapter library in use. A test should check that the returned adapter has the listener bound to the given activity, and that a tap opens details for the tapped article.